The DI factory for ForceVoidTransactionService still takes its DeviceInformation and HttpServiceWrapper dependencies as `ProviderHolder.Provider2`. The rest of the module now uses standard `javax.inject.Provider` with Dagger's runtime types, so this factory can't be fed the same providers. Please make it accept standard `javax.inject.Provider` instances, so the component graph wires together consistently and builds.

Today ForceVoidTransactionService_Factory holds two fields, deviceInformationProvider and httpServiceWrapperProvider, typed as `Provider2<DeviceInformation>` and `Provider2<HttpServiceWrapper>`. Its constructor and its static `create` method take the same types. `Provider2` comes from a `ProviderHolder` package whose origin is unclear. The neighbouring factories are being moved to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. That includes the HttpServiceWrapper factory itself and the DeviceInformation factory. Once they move, anything handing providers into this class will be passing `javax.inject.Provider` objects, and the signatures here won't accept them.

The fix I'm choosing is the narrow one: swap the import and retype the fields and parameters to `Provider<...>`, keeping the generics. I'm not adding an adapter that wraps one type in the other. This class is an assisted-style factory: the caller passes ProviderOptions in, and it implements no supplier interface in its declaration. So there is no `implements` clause to change here, unlike the sibling classes. The body presumably only calls `get()` on the providers, which `javax.inject.Provider` also offers. Still, I'll re-read the part of the class between the constructor and `create` to confirm nothing else names `Provider2`. I also need to search the project for remaining `Provider2` uses, and for callers of `create` in the component. A test should build this factory through `create` with plain `javax.inject.Provider` lambdas. It should then check that each call yields a new ForceVoidTransactionService that uses the supplied dependencies.